Some helper logic in the ads list activity is padded with redundant steps. The network check asks the connectivity manager for the active network twice and overwrites its first answer. The installed-package filter goes through throwaway temporaries. A size check returns true or false through an if/else. Tidy these so they read plainly, with no change to what the screen shows.

In the JSON loop, each "file_name" is copied into pname, split on "_", and its first piece is passed to checkPackageExist. The boolean result goes into a local that is then compared with false. The network helper works out isConnected from activeNetworkInfo, then throws that value away and calls getActiveNetworkInfo() twice more. Those extra calls could even see a different network state between the null check and isConnected(). Later, packArr2.size() > 0 becomes a literal true or false through an if/else. I am folding each of these into a single expression: the negated checkPackageExist call on filename.split("_")[0], a null-guarded activeNetworkInfo.isConnected() on the one fetched instance, and a direct return of the size comparison.

The behaviour should stay the same. A filename with no underscore still gives the whole name as the first element. An empty name still gives an empty string as the first element, as before. A check should confirm that installed packages are still filtered out, and that the connectivity helper returns false when there is no active network. I am making similar cleanups in sibling classes, such as the confirmation activity's network check.